The home content tests start from a fresh launch and sign in through the sign-in screen. Today they only cover the stories tab (J13) and the product filter (J12). Three other user jobs have no end-to-end check. One is the ticket tab's "book" button opening the booking onboarding (J15). Another is that onboarding listing the booking benefits, with its call-to-action leading on to the booking form (J17). The last is the stories tab's "share my story" button showing its texts (J14). Please add tests for these journeys, so that a broken button, a missing benefit or an empty share dialog is caught before a release.

The test class launches the app, signs in, and then works tab by tab. The stories test scrolls through `rv_story_list` one position at a time and collects the visible texts with `HomeJobsTest.texts`, because a RecyclerView only binds the items in its viewport. The product filter test reads `rv_products` directly. Nothing yet touches `action_book` on the ticket tab or the `fab` on the stories tab.

The benefits onboarding also shows a list, `rv_benefits`, and its four expected strings probably do not all fit on screen at once. So I need the same scroll-and-collect loop the stories test already uses. I'm pulling that loop out into a static `allTexts(RecyclerView)` helper and using it in both places, rather than copying it. It scrolls to each position, idles, and adds whatever texts are visible. Duplicates do no harm because the check uses `containsAll`.

For J15, I switch to the ticket tab, click `action_book`, and idle. Then I look up `text_benefit_title` under the home activity's view tree and check that it exists, is shown, and reads "Why book with us". Looking it up under `home` means the onboarding is probably expected to appear in the same window, as a fragment or overlay. I should confirm that against the feature code. For J17, I read all the benefit texts, then click the `action_button` inside `view_state` and check the next started activity. Its component class should be `app.renvovex.feature.ticket.booking.TicketBookingActivity`. I compare the class name as a string so the test doesn't depend on the booking module at compile time.

J14 is the hard one. The share dialog types its texts out with an animation, and Robolectric leaves a dialog's window hidden, so the animation never starts and the texts stay empty. Advancing the clock alone won't help. I need the window to believe it is visible, the way the window manager tells it when the window is added. The helper `shown(Dialog)` reaches the decor view's `ViewRootImpl` by reflection, calls `dispatchAppVisibility(true)`, and then idles. That API is hidden, which is why I use reflection. It is fragile across SDK levels, so the Javadoc explains why it exists. After that I advance the main looper one second at a time for ten iterations, idling after each step, so the animation plays to the end. Then I assert that the title, the body, and the instruction strings are present.

Another way would be to disable animations or reach into the dialog's fields, but that would test something other than what a user sees. Making the window visible and letting time pass keeps the test end-to-end. Ten seconds is a guess at an upper bound on the typing duration. If the texts grow, it may need raising, and a failure message that prints the shown texts makes that easy to spot.

The new imports are `TimeUnit` and `ShadowLooper`, and the class Javadoc should list the added jobs. The tests should pin down visible behaviour only: the book button opens the onboarding with its title, the benefit questions and answers appear, the call-to-action starts the booking activity, and the share dialog ends up showing its texts.